The Dagger factory classes are inconsistent. Some implement a raw javax.inject Provider, some implement a raw Factory, and some implement a typed javax Provider. The factory for SchedulesLegacyAPI should declare itself as a Dagger Factory typed to the API it yields, the same as the other factories. That keeps the generated graph uniform and type-checked.

Right now SchedulesRepositoryModule_ProvideSchedulesLegacyAPIFactory implements the raw javax.inject.Provider. It holds its retrofit dependency as a raw Provider too. Because the interface is raw, nothing at compile time ties its get() to SchedulesLegacyAPI. It also doesn't match the Dagger convention where module factories are Factory<T>. The other factories across the project are being aligned the same way, declaring Factory<T>, and all but RemoteConfigRepository_Factory, which keeps di.Provider, are moving from javax.inject.Provider to dagger.internal.Provider. This one should follow.

My plan is to import dagger.internal.Factory and dagger.internal.Provider, drop the javax import, and declare Factory<SchedulesLegacyAPI>. The retrofitProvider field keeps the name Provider. It now resolves to dagger.internal.Provider. Anything that builds this factory with a javax provider will probably need a look, and so will whether get() returns SchedulesLegacyAPI. I won't change the field to a typed Provider<Retrofit> here. A test should check that get() yields a SchedulesLegacyAPI built from the supplied Retrofit.